When a guest with a cart logs in during checkout and the server reports that the cart was merged or changed, the user sees the warning, but the later profile reload can still push them into order creation. They should stay on the cart and review the merged items before ordering.

In CartFragment, a response with cartIsChanged == true shows a warning dialog and refreshes the visible fragment. Otherwise, the profile reload "continues the order flow", as the existing comment says. The createOrderClicked flag is still set from the original checkout tap, so when the profile answer arrives the app probably goes on to createOrderFragment, even though the cart just changed under the user. The simplest fix is to clear createOrderClicked in the cartIsChanged branch, next to the warning. That way the profile answer finds no pending order and leaves the user on the cart. The alternative is to gate the profile-reload handler itself, but that would touch every path that reloads the profile, when only this one case needs it.

The existing MarketShoppingTest already covers the step up to the positive button and the cart reload. The test should go further. It should wait for product 101 to appear, then wait until a v2/users/profile request carries the new auth token. A fixed settle of one second gives the profile answer time to land. After that the test should assert that the destination is still navigation_cart and that createOrderFragment never shows up in app.visited.